Opening the vendor filter sheet crashes when the stored consent data is corrupt. If the consent string, the LI-status map or the cached PC groups value is not valid JSON, the error escapes unchecked and takes the screen down. The sheet should open anyway, with an empty group list, and the failure should be logged. One bad stored value should not break the filter UI.

Right now getPcGroups parses the consent and OT_CMP_LI_STATUS_MAP values only to check that they are valid JSON objects, and then parses OT_CMP_PC_GROUPS into groupsArray. Any JSONException from these parses is caught and rethrown unchecked through the sneakyThrow helper. The comments say onCreateView's try block ends before getPcGroups is called, so a bad stored value probably escapes to the caller and crashes the fragment. That was a deliberate fail-fast choice, but in a UI sheet it hurts users more than it helps.

I'll have the catch block log through OTLogger with the "VendorListFilter" tag at level 6 and then fall through to return groupsArray. That leaves the empty array the method already returns when nothing is stored. With nothing else using sneakyThrow, the helper can go, and both comments need rewording to describe logging in place of rethrowing. I should check that callers handle an empty array gracefully. A test should store malformed JSON under each of the three sources in turn and assert that getPcGroups returns an empty array without throwing.